In the organisation search screen, when the user types quickly or clears the field, search replies can arrive out of order. An older reply then overwrites the list, so the results shown don't match the current search text. Results should always match what is in the field.

Right now afterTextChanged fires a new BettrApp.searchCompanyForFormData call on every edit, clearing the field included. Each onRequestSuccess calls resultAdapter.replaceAll with whatever comes back. There is no tie between a reply and the text it was requested for. If the request for "ac" returns after the one for "acme", the stale list wins. Clearing the field is especially exposed, because a late reply for the last real query can repopulate the list after it was emptied.

I'll capture the query string when the request is sent and apply the result only if etSearch still holds exactly that text. This is simpler than cancelling in-flight requests or keeping a sequence counter, and it needs no change to the request API. One edge case: if the user types back to an earlier text, a late reply for that text is still accepted, which is correct content. Debouncing would reduce the request count but not fix the ordering, so it isn't the fix here. The failure callback probably needs no change, but I'll still check it. A test should deliver replies in reverse order and assert that the list reflects the latest field text.